The team list breaks when a request or its parsing fails. A failed "load more" call skips a page on the next attempt, and a malformed row can wipe or half-fill the list. Failures should leave the list and paging exactly as they were, so a retry picks up cleanly.

In the success handler, when rows is non-empty, the code clears list for page 1 and then appends each StrecthBean as it parses. A missing or mistyped key throws JSONException partway through. By then the old first page is already gone, or a later page is only partly appended. I'll parse into a local page list and only clear (for page 1) and addAll once every row has parsed. A bad response then changes nothing. An empty rows array already leaves the list alone, and that stays as it is.

The other problem is in onFailure. pageNo is probably advanced before a load-more request goes out, so a failure leaves it pointing past the last page that actually loaded. I'll step it back by one when it is above 1. Page 1 is never decremented, so refresh stays at 1.

I still need to check whether the JSONException path should also roll pageNo back. Tests should cover three cases: a bad row on page 1 keeps the old list, a bad row on page 2 appends nothing, and a failed page-2 request retries page 2.